The login screen keeps its state in an ObservableLabels view model whose fields are called title, subtitle, message and footer, with a setMessage setter. They actually hold the typed email, the typed password, the email error and the password error. Anyone reading or changing the login binding has to rely on comments to work out which field means what, and it is easy to wire the wrong one. Please give the model and its setter names that say what they hold. Login behaviour, validation and the views that show each text must stay exactly as they are.

Today ObservableLabels has four public String fields, title, subtitle, message and footer, all starting as empty strings. Only setMessage raises a change event, with property id 25. LoginBinding uses them as a login form. emailChanged copies the email input into title and passwordChanged copies the password input into subtitle, both without notification. The login click reads title and subtitle, writes the password error into footer and notifies id 19, and writes the email error through setMessage, or directly into message followed by notify 25. executeBindings reads subtitle and title under mask 33, footer under 49 and message under 41. The class comment, and several inline comments, exist mainly to explain this mapping.

The problem is naming, not behaviour. Generic label names force every reader to translate, and the comments carry meaning that the fields should carry themselves. I want title to become email, subtitle password, message emailError, footer passwordError, and setMessage to become setEmailError. The class comment on ObservableLabels can then describe it as the texts of the login form.

I could add a thin wrapper or accessor methods with good names over the old fields, but that keeps two vocabularies alive and the binding still touches the public fields directly. A straight rename is smaller and clearer. The numeric property ids 25 and 19 are literals in both the setter and the binding, and onChangeViewModel maps them to dirty bits 8 and 16. I keep those numbers exactly as they are so the dirty-bit logic and the masks 57, 49 and 41 do not move. Only comments mentioning the old names change. I leave the local variables in executeBindings, such as labelsFooter and labelsMessage, alone. They are local and renaming them adds churn without changing meaning.

Because the fields are public, every other user of ObservableLabels breaks at compile time if it still uses title, subtitle, message, footer or setMessage. I still need to search the project for those uses, including any layout expressions that might refer to the fields by name. If some other screen uses ObservableLabels for generic labels, the new login-specific names would read wrongly there, and that needs a look before I commit to them.

I also notice that the password error is applied to usernameLayout and the email error to passwordLayout, and the click focuses and shakes the layouts in the same crossed way. This rename leaves that wiring untouched, and the comments keep stating it, now in terms of passwordError and emailError. Whether it is correct is a separate question that deserves its own look, and I do not want to mix a behaviour change into a rename.

A test should check the following. Typing into the email input ends up in viewModel.email and typing into the password input ends up in viewModel.password, without marking the binding dirty. A click with an empty password sets passwordError to the please_enter_password string and notifies 19. An empty or invalid email sets emailError through setEmailError with id 25, and a valid email clears it. With both checks passing, login is sent. The rebinds still push the error texts into the same layouts as before.